The MongoDB helper class has some readability problems. In `getDB` there is a stray space in the `getBaseDataMap` call. The delete methods name their filter parameter `arg0`, which says nothing about its role. The paging loop builds a throwaway local string before adding it to the result. I want this cleaned up so the class is easier to read, with no change in behaviour.

This is a pure cleanup, so the main rule is that nothing observable changes. `getDB` reads the base data map with a space between `InitListener.` and `getBaseDataMap()`. Java accepts that, but it looks like a typo, so I close the gap. `deleteOne` and `deleteMany` take a `Document arg0` and pass it straight to the collection's delete call. Renaming it to `where` matches the name the paging code already uses for its filter (`count(where)`), and it makes clear that the document is a match condition and not a record.

In the paging loop, each cursor result is converted with `toJson()` into a local named `string` and then added to `resultList`. I inline that call into the `add`. Both versions call `next()` exactly once per iteration, so the ordering and the cursor behaviour stay identical. A parameter rename does not affect callers, because Java binds arguments by position. Any Javadoc that names `arg0` would need updating, but the comments here only describe the operation. No test needs to change. Existing delete and paging tests should still pass unchanged: deleting by a filter removes the matching documents, and a page returns the same JSON strings in the same sort order.